The DNS host-query observables in MkIot emit a result code but never signal completion. Subscribers waiting for completion hang, and the subscription on the new thread is never finalized. Each query should complete cleanly once its result is delivered.

Both host-query paths in MkIot build an Observable whose emitter calls onNext with a result code. In one path the code is RESPONSE_SUCCESS or DNS_QUERY_ERROR, chosen by processHost(hostInfoList). In the other path the code also goes to dnsQueryListener first. Neither path ever calls onComplete. Anything downstream that depends on completion never fires: onComplete callbacks, doFinally, toList, or chaining with concat. The work runs on Schedulers.newThread(), so the stream just sits open after its only value has arrived.

Each emitter produces exactly one value, so I will call emitter.onComplete() right after the onNext in both branches. That covers the if/else in the first path, since both arms fall through to the same spot. The other option is converting to Single, but that changes return types and breaks callers, which is more than this needs. Each emitter already has a single exit point, so the emission order stays the same. A test should subscribe with a TestObserver and assert one value followed by completion, for both success and error codes.